When a card is saved, the address and the other details may go to the server as two separate updates. If one of them fails and the other then succeeds, the screen still says "Card details saved" and closes, so the user believes everything was stored while part of the edit was lost. The user should instead be told the details were not saved, stay on the screen, and be able to save again. Separately, a successful country fetch should not make the country spinner editable on cards that are not personal.

Today a save sets adrUpdate and detailsUpdate for whichever requests it sends, and recieveReturnData clears the matching flag as each reply comes in. On success, once neither flag is set, it shows "Card details saved" and calls finish. On failure it clears the flag too, and its toast only appears when no other update is still pending. That ordering is the bug. If the first reply is a failure, it clears its flag but stays silent because the other update is pending. The later success then sees both flags clear and takes the "saved" path, closing the activity over a partial save.

The two flags only track what is still outstanding, not how the finished requests ended. I am adding a third boolean, updateFailed. Both failure branches (TAG_UPDATE_BC and TAG_UPDATE_ADR) set it. On the success side, when both flags are clear and updateFailed is set, I show "Card details not saved, please try again later" and do not finish, so the edits stay on screen. I considered having the failure branch show its toast no matter what is pending, but the success reply would still close the screen afterwards. The decision has to be made by whichever reply comes last.

The flag must be reset at the start of every save, or a failure would poison later retries. I reset it inside the network-connected branch, just before the requests are built, since that is where a real attempt begins. The other orderings mostly keep their current handling. If both updates fail, or the second reply is the failure, the failure branch already reports it once nothing is pending. If only one update is sent and it succeeds, updateFailed stays false and the screen closes as before. The local bcs write on success still happens, so the part that did succeed is kept locally.

The country fetch success currently calls setEnabled(true) on the spinner unconditionally. That probably undoes a restriction that only personal cards may change their country. I will enable it only when bc.getGroupName() is "Personal", while leaving the clickable call and hiding lblSpinnerFailed as they are. Whether the initial setup uses the same rule still needs a look.

A test should pin down the mixed case. It should make the address update fail on the server while the details update goes through, save, and then wait for the not-saved toast. It should assert that the activity is not finishing, then restore the server state, save again, and expect "Card details saved" with the activity finishing. That second save also confirms the reset between attempts.